The "my missions" screen has no test that checks what it lists. A user opening it should see the daily missions, such as daily sign-in (每日签到) and sharing a thread (分享帖子). A test should fail if those rows go missing.

Today the task tests cover the main screen signing in once a day, but nothing opens MyMissionActivity to check what it actually lists. The missions are shown in the ListView el_my_mission. If the list came up empty, or a mission's label changed, no test would notice. I want a small test in TaskTest that builds the activity with an empty Intent, runs it through setup, and reads the row texts with rowTexts from the test base.

I only assert on two of the missions, 每日签到 and 分享帖子. I don't check the exact count or order, because those probably depend on resources and adapter details I'd rather not freeze here. Each assertion uses the row list's string as its message, so a failure shows what did appear. The list is probably filled synchronously during setup, so I add no waiting; if it turns out to load from the server, I'll need to wait for the rows.